The fragment mappers in the GraphQL layer implement interfaces and call methods with opaque names like m_2, d0_2, b_2 and e, so nobody can tell what they do. Make them use the Apollo response-reading API by its real names, keeping behaviour unchanged, so the code can be read and maintained.

FragmentsMapper implements m_2, describes its single field with d0_2.c(Collections.emptyList()), and in e(b_2) calls reader.e on that field with a FieldReader(this, 24). It casts the result to NoteFields and wraps it in Fragments. The names are unclear, but the shape fits Apollo's ResponseFieldMapper, ResponseField and ResponseReader. So I will switch the imports to those types. The method becomes map(ResponseReader), the field descriptor becomes ResponseField.forFragment("__typename", "__typename", Collections.emptyList()), and the call becomes readFragment. The cast, the index 0, the FieldReader argument and the cache field stay as they are.

The old factory call took no name, so I pass "__typename" for both the response name and the field name. That is the fragment convention, though I still need to confirm it matches how the reader resolves fragments. This only holds up if the sibling mappers get the same rename together: ResponseMapper, NoteFieldsFragmentMapper, RecipientMapper, KeysPropertyFieldsMapper and the others. Their callers also probably need updating to call map instead of e. A test should feed a reader a NoteFields fragment and check that Fragments wraps it. It should also check that a reader yielding null still gives Fragments with null.